The screen scale factor that every scaled activity uses for sizing is named SCALE, as if it were a fixed constant. It is really a per-screen value, and it is read throughout the password reset, sign-in and feature screens. The all-caps name misleads readers into treating it as fixed. It also hides where the value is set and whether it can change. We want the base activity to expose the scale under an ordinary field name, with every screen reading it under that name. Sizes, paddings and positions must come out exactly as they do today.

In PwReset every hand-sized element multiplies a design value by SCALE and casts to int. That covers the wave background height of 932 × 0.81, the 200-unit square back button, the 65-unit back icon and its 42/67 offsets, the 54-unit email icons, and the 30-unit paddings. The focus handler, showEmailError and showEmailOffIcon all repeat the same pattern. SwitchPwReset, SignIn and Feature do the same thing, and Feature also passes the value into AssetLoader helpers.

The problem is the name. SCALE is written like a compile-time constant, but the value depends on the device screen. It is almost certainly computed in ScaledActivity when the activity starts. A reader who sees SCALE assumes it is fixed and shared, which it is not. That matters in a codebase where layout math is scattered across many methods. My plan is to rename the field in ScaledActivity to scale. I still need to check whether it is static there. If so, it should probably become an instance field that each activity sets for itself.

I am keeping this a pure rename rather than adding an accessor such as getScale(). The code already reads the field directly in dozens of expressions, including arguments to AssetLoader.setViewYScaled and similar helpers. A field with a conventional name keeps those call sites readable. A method call would make long expressions like scale * -3f + 1149f * scale * 0.8f noisier and gain nothing. I am also not keeping SCALE as an alias next to scale. Two names for one value is exactly the kind of drift I am trying to remove.

The arithmetic must not move at all. Every expression keeps its operand order and its int cast, so truncation behaves as before: 932 × 0.81 = 754.92 still gives 754 at scale 1.0 and 377 at 0.5. The back button is still 100 at 0.5, and the 42 and 67 offsets still become 21 and 33. SwitchPwReset's odd literal 754.5600000000001 stays exactly as it is, since changing it could shift a truncated pixel. setX and setY still receive the truncated int widened to float. The right padding in showEmailError still appears only in the error state, and showEmailOffIcon resets it to zero.

Every subclass of ScaledActivity has to be updated in the same step, or the build breaks. That includes PwReset, SwitchPwReset, SignIn and Feature, and probably other screens as well. Any helper that takes the scale as a parameter needs no change, since it only receives the value. I should search the whole project for remaining SCALE references, including inner classes such as the listeners in SignIn, and for any static access like ScaledActivity.SCALE from outside the hierarchy. If the field becomes an instance field, any static access would have to change.

A test should pin the computed sizes, not the name. At a known scale such as 0.5, it should assert that PwReset's wave background height is 377, the back button is 100 by 100, the back icon sits at 21, 33, and the email icons are 27 px. At 1.5, it should check that the icon is 81 px, as SignIn expects. If the field becomes per-instance, a further test should confirm that two activities with different scales do not affect each other.